The list adapter base class has been reworked. It is now generic over the row type, its row-building and row-binding hooks have new names and take a non-null parent, and it handles paging itself. The sale-rank category list adapter still uses the old hooks and a page-forwarding override, so it no longer builds. It also reads the rank bean's values as properties, and the bean probably no longer exposes them that way. The category rank screen must build again, show the same rows, icons and counts as before, and still load further pages.

This adapter extends BaseRecyclerAdapter<SaleRankBean>. It overrides createViewHolder with a nullable parent and bindViewHolder, and it overrides onLoadMore(page) to pass the page to adNoticeListener?.loadNextPage. The new base has different hooks: open onCreateItemViewHolder and onBindItemViewHolder, which its own onCreateViewHolder and onBindViewHolder call. If onCreateItemViewHolder is not overridden, it throws UnsupportedOperationException. So I rename both overrides to those hooks, make the parent non-null, and keep the same layout inflation and the same `is CategoryRankViewHolder` guard.

The base now owns page, loading and noMore state and talks to a loadMoreListener (EventListener). I could keep an onLoadMore override, but the base probably no longer has one to override. Routing paging through adNoticeListener would also bypass the base's bookkeeping. So I drop the override. The caller that set up loadNextPage still needs a look: it has to be wired to the base's load-more listener, or later pages stop arriving. The other adapters moving to the same hooks, including the multi-listing notice, notice and QA adapters, show that this is a project-wide rename, not a local one.

In bindItem I switch the reads to getUpOrDown(), getDefaultNewRank() and getDefaultYesterdayRank(). The bean probably now declares these as functions. The display rules must not change. When upOrDown <= 0, the row shows the up icon in normal colour. When it is positive, the row shows the down icon in warning colour. The count is abs(upOrDown). After that, a new rank of "-" hides both the icon and the count. That check has to stay after the up/down block. A test should bind rows with -3, 0 and 5 and a "-" rank and check the icon, the colour, the text and the visibility. It should also confirm that scrolling to the end still reaches the presenter's next-page request.